The Dagger factories in app.di6, including ChatServiceProviderFactory, which builds the ChatRepository from an SdkFacade, a ProviderSet and a ServiceProvider, are written against the types RA.d_2, RA.h_2 and RA.g_2. Their role is unclear from the names. Anyone reading or wiring these factories has to guess what they are. I want the factories expressed in terms of Dagger's own runtime contracts: a factory, its providers, and the null check on @Provides results. They should read like every other Dagger-backed binding and plug into components that expect those types.

Right now ChatServiceProviderFactory implements d_2 and holds three h_2 fields for the SdkFacade, ProviderSet and ServiceProvider sources. Its static provideChatRepository passes the result of module.provideChatService through g_2.e. By their use, d_2 plays the factory role, h_2 the provider role, and g_2.e is probably the "must not return null from a provides method" check. The names don't say any of that. That makes the class hard to follow, and it ties it to a package whose role is unclear instead of to dagger.internal.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to use them in the same places. The class implements Factory, the fields and the constructor and create parameters become Provider, and provideChatRepository wraps its result in Preconditions.checkNotNullFromProvides. I'm keeping the raw, ungeneric types in this class as they are today. ProvideAdLoader already carries type arguments, so its parameterized form moves across unchanged. Adding generics here at the same time would widen the change for no functional gain.

The same substitution has to happen in the sibling factories: ChatLoggerProviderFactory, ContextProviderFactory, ErrorCallbackProviderFactory, StringProviderFactory, StringTwoProviderFactory and ProvideAdLoader. Other files that still refer to the RA types need a look too. The overridden get method should still compile, because it reads the provider fields through get() and dagger.internal.Provider exposes get(). Whoever constructs these factories must now pass dagger.internal.Provider instances, so the component wiring needs checking. A test should pin down two things. provideChatRepository returns exactly what module.provideChatService returns. When that call returns null, it fails with a NullPointerException rather than passing null on.